Two things in the main screen misbehave. First, after the activity is recreated, for example after process death or a configuration change, the social tab no longer updates the bottom bar's video tab when its inner page changes. Second, when a stored update package fails its check and is downloaded again, the install dialog is not offered once the fresh download arrives. Both should work as they do on a normal first run.

Today the position listener on SocialHomeFragment is only set in the tab-switching code, right after a new SocialHomeFragment is created and added. When the system restores fragments, onAttachFragment picks up the existing instance and assigns socialFragment. Because socialFragment is then non-null, the creation branch is skipped, so the restored fragment never gets a listener and tabBar.refreshVideoTab is never called. I'll set the same listener in onAttachFragment where socialFragment is assigned, calling refreshVideoTab(index == 1). Keeping listener setup in one shared spot would be tidier, but mirroring it is the smallest fix, and I'll update the comment in the creation branch to mention the restore path.

For the update flow, the branch that sets isApkExist and calls whether2showInstallDialog probably sets isShowInstall along the way. When the stored package fails the hash check it is deleted and downloaded again, yet isShowInstall stays set and the dialog is suppressed when the new file arrives. After the call, if file.exists() is false I'll reset isShowInstall to false. A test should recreate the activity and check that paging to index 1 refreshes the video tab, and check that a corrupt package leads to the dialog after the re-download.